When a Braintree result callback (the first nonce handler or the PayPal account one) arrives with neither a nonce nor an error, the JavaScript promise is rejected with "No result". That empty callback should no longer reject the promise, so a later real result can still settle it.

Both handlers currently chain the nonce through `let` into `moduleHandlers.m` or `moduleHandlers.h`. They use an elvis fallback that calls `moduleHandlers.a(Exception("No result"), promiseRef)`. A callback carrying only an error is dealt with earlier, followed by a `return`. So the fallback fires only in the empty case. My guess is that the SDK can emit an empty callback partway through a flow, for example before the user comes back from an app or browser switch. When it does, we settle the promise too early and the real nonce that follows is lost.

The fix is to drop the elvis branch in both places. I will keep the `let` and rewrite the comment so it says the promise stays pending. I still need to confirm that the SDK always delivers a later callback after an empty one, because otherwise the caller waits forever. The `deviceData!!` assertion is left as it is.

A test should cover three cases. With both arguments null, neither `a` nor the success handlers are called. With a nonce, `m` or `h` is called. With an error, the error path still runs.